The DorvaTro dev screen no longer compiles against the current shared UI and dialog APIs. The section title and the product-open row now take differently named parameters. The dialog-showing helper has also changed its signature, and the navigation card content no longer fits the list's item slot. The screen needs to build again and behave as before: typing a whole-number product id opens the product detail dialog, and any other input does nothing.

Right now the screen's LazyColumn passes DorvaTroComposables.openRouterCardComposable straight in as an addItem function. It calls SectionTitle with a title argument and DevOpenProductRow with onOpenProductDetailFragment. It opens ProductDetailDialog through appFragmentManager.showNew with dialogClass and args, filling the Bundle through the putIntArgument extension. Other parts of the project are being renamed at the same time (route becomes screenName, new view-model factory helpers), so these call sites have probably fallen out of step with the signatures they target. The router card composable probably has a Column-scoped content shape now, which would explain why it no longer fits addItem directly. I'll wrap it in a Column and pass it as that Column's content rather than rewrite the card.

For the other calls I'll switch to the new names: SectionTitle(text), DevOpenProductRow(openProduct), and showNew(kClass, bundle). I'll fill the Bundle with the platform putInt, which lets me drop the bundle.putIntArgument import. The key stays "id", and I'll keep the toIntOrNull guard so non-integer input still opens nothing. The launch on Dispatchers.Main inside viewModelScope stays as it is. I still need to check that ProductDetailDialog reads its id with getInt under the same key. A quick check should confirm that a numeric id opens the dialog with that id and that text like "12a" opens none.